Reading nested objects out of a parcel in the shared creator is noisy and weakly checked. Each nested read of an address, screen config, field mode, appearance, address info, extra-fields config or data record must cast the result of that type's creator by hand, because the creator gives back an untyped object. A wrong cast only fails at run time. The nested creators should state the type they produce, so these reads need no casts and a mismatch is caught at compile time. What is written to or read from the parcel must not change.

Today the shared creator dispatches on an integer case and rebuilds many model types from a Parcel. When a model holds one of the parcelable models named below, it calls that type's CREATOR.createFromParcel and casts the result straight away. This happens for PostalAddress, AddressScreenConfig, FieldMode, Appearance, AddressInfo, ExtraFieldsConfig and DataRecord. The cast is needed because createFromParcel on those creators gives back a plain Object. The cast is the only thing that ties the read value to the type the constructor expects, and it is only checked at run time.

The cause is the declared type of those CREATOR fields, not the read logic. If each field is declared as a creator of its own model type, then createFromParcel already gives back that type and the casts add nothing. So most of the work lies in the model classes. Each of those CREATOR declarations needs its type parameter, and they probably all point at this same shared creator instance or a thin wrapper around it. I still need to check how each field is set up, so that giving it a type does not itself require an unchecked cast that just moves the noise. Here, once the fields carry their types, I only drop the casts at the call sites in cases 7, 8, 10, 12 and 26.

One option would be to make this shared creator generic. It cannot be, because one switch builds many unrelated types, so it stays a raw Parcelable.Creator. Typing it would only move the casts inside. Another option is to keep the casts and just silence warnings, but that keeps the gap where a wrong cast compiles. Typing the individual CREATOR fields is the narrowest fix that lets the compiler check each call site.

Run-time behaviour should stay the same. Generics are erased, so the compiler still emits the type check where the result is assigned, and a wrongly typed creator would still fail at that point. The wire format is untouched. The leading int that marks a null address, screen config, default info or extra-fields config is still read before the nested creator runs. Case 12 still reads its fields in the order its comment describes: appearance, optional info, allowed set, title, optional extras, two strings, then the second set. FieldMode is still restored with valueOf on a stored name, so an unknown name still throws. None of those lines change.

I should also look for other places in the project that call these CREATORs with a cast. They could drop the cast too, but they keep compiling if left alone, so that is cleanup rather than a requirement.

A test should round-trip each affected type through a Parcel and compare the result with the original. It should cover both present and absent nested values: an AddressInfo with and without a PostalAddress, AddressScreenArgs with and without a config, and an AddressScreenConfig with and without default info and extra fields. It should also cover ExtraFieldsConfig with each FieldMode and a DataWrapper around a DataRecord. These checks confirm that removing the casts did not shift any field. The real guard against type mismatches is that the code now compiles with no casts at these reads.